In ClickEvent, the list filled after a "ValueSetForSet" token is called `valueSets2`. That name does not say what the list is for. Its only job is to hold the CValueSet entries that applyEventFlags writes into SaveData when the event fires. Readers have to trace the parser to learn this. The field should carry a name that states its purpose, with behaviour left exactly as it is.

In ClickEvent, acceptToken sets `valueSetTarget` to `valueSets2` when it sees "ValueSetForSet", so later CValueSet children land in that list. applyEventFlags first writes each event flag with SaveData.setFlag. It then walks `valueSets2`, asserts each node's name index is non-negative, and calls SaveData.setVariable with the name index and value index. The trailing "2" suggests a second copy of something and hides this role. The comment beside the token branch even has to explain what the list is for. I will rename the field to `appliedValueSets`, because those entries are the ones applied to save data. This matches the other descriptive renames going in alongside, such as `valueTag` in Scene and `storedCrc`/`computedCrc` in SaveData.

This is a pure rename inside one class. The field is private, so only the declaration, the assignment in acceptToken, the loop in applyEventFlags and the explanatory comment need updating. The loop bounds, the cast to ValueSetNode, the assert and the setVariable call stay as they are. No behaviour changes, so nothing new needs a test.